Two tests in GroupSettingsTest repeat the same three steps word for word to upload a picture to the group's picture list: tap the title bar's right button, choose the album in the dialog, then feed back a picked temporary JPEG as the album's result. One test adds pictures in a loop and one checks the upload failure when the server is down. The copies make the tests harder to read and let them drift apart if the way the owner uploads ever changes. I want that owner action written once and shared by both tests.

Both tests work on the ActGroupPictureList activity. The first waits for "2024-05-01" and then loops over the counts 3 and 4, uploading once per pass and waiting until the stored "pictures" array reaches that size. The second stops the StubServer, uploads, expects the toast "上传失败", and checks that no dialog is left. The upload itself is the same sequence each time. It clicks getRightBtn() on the TitleBarView with id head, clicks btn_choice_head_icon_album in ShadowDialog.getLatestDialog(), and calls receiveResult with result code 22 on the next started activity's intent. The result carries an extra named "pictures" built by picked(File.createTempFile("office", ".jpg")).

I'll move that sequence into a private static helper that takes the Activity. Keeping it static matches picked, which it calls and which the test class already has. The helper declares throws Exception because File.createTempFile can throw. I considered putting it in GroupTestCase, but only this class uses it, so a private method here is enough. I'm not changing the steps: same order, same result code, same extra name, and a new temp file on every call. That last point matters for the loop, since each pass should upload a separate file, exactly as the inline code does now.

Nothing outside this file needs to change. The tests should keep asserting what they already assert: the stored count reaching 3 and then 4, and the failure toast with no dialog left open. If both tests still pass after the extraction, that shows the shared helper behaves exactly like the two inline copies did.